In the time component fragments, the local variables that hold the allowed time and the TC out time have cryptic abbreviated names (aee, toc). This makes the handlers hard to read. They should have descriptive names. Behaviour must stay exactly the same.

Two onNewTcModel handlers read from the TcModel. One takes the AllowedTimeEvent and shows NotAvailable when it is null, otherwise it formats MINUTES with decimalFormat. The other takes the TcOutTime and passes either a null Calendar or its getCalendar() value to setText. The names aee and toc don't say what they hold. "aee" looks like it was carried over from some other event type. I'll rename them to allowedTime and tcOutTime so each matches its type and getter.

This is a pure rename, limited to the scope of each method. The null checks, early return and setText calls stay as they are. I'll keep the short name c for the Calendar, since its scope is tiny and obvious. No other file can see these local names, so nothing elsewhere has to stay consistent with them. No new test is needed. The existing behaviour for a null and a non-null model should still hold, and the build should compile without errors.